The record-toggle logic casts values it pulls from the fragment's collections. Each camera taken from `cameraList` is cast to `CameraDevice` before its type is read. Each sound ID read from `soundIds` is cast to `Integer` before it is played. These casts are noise now that the collections carry proper element types. They make the start, stop and photo paths harder to read and hide type mistakes the compiler could catch. The runnable should read those collections directly, with no explicit casts, and should behave exactly as it does today.

Right now `RecordToggleRunnable` reads `listener.fragment.cameraList.get(0)` and casts it to `CameraDevice` to compare its `type` against `CameraDevice.CameraType.CAMERA_PHONE`. That check decides whether a lone phone camera skips the photo path. In four places it also takes `soundIds.get("rec_start")` or `soundIds.get("rec_stop")`, casts the result to `Integer`, and calls `intValue()` before handing it to `soundPool.play`. Those casts only make sense if the collections are declared raw. I'm typing the fields on the fragment alongside this: a list of `CameraDevice` and a map from `String` to `Integer`. Once that lands, the casts are redundant, so I'm dropping them here.

I keep the explicit `intValue()` calls rather than relying on auto-unboxing. That keeps the edit minimal, and the unboxing point stays visible. There is one runtime case to keep in mind. If a key such as "rec_start" were missing, the old code would throw a NullPointerException on `intValue()`, and the new code does the same. So nothing changes for a missing sound. I'm not adding guards, because a missing sound would be a setup bug elsewhere and not this class's concern. The same goes for the camera check: a wrongly typed element would have failed the cast before. With a typed list, the compiler now rejects that at the point of insertion.

The fragment's declarations for `cameraList` and `soundIds` have to carry the generic types, or this class stops compiling. Any other code that puts items into those collections needs a look too, to make sure it inserts the right types. Other readers of the same fields probably carry the same casts and could be cleaned up the same way.

Behaviour should be unchanged. A test should pin down that a single `CAMERA_PHONE` camera still takes the normal start/stop branch. It should also check that a successful start plays the "rec_start" ID, and that a successful stop or photo plays the "rec_stop" ID.